In the shop course search handlers, the query that excludes a shop's already-selected courses sits in a variable with a throwaway name, `filteredQuery2`, which says nothing about its role. I want it given a name that states its purpose, so the exclusion logic reads clearly, with search behaviour left exactly as it is.

In `UkeShopSearchHandler.doQuery` I build `lastedBooleanQuery` with the main `booleanQuery` as MUST. I then add a `FilteredQuery` over `MatchAllDocsQuery` with a `CourseNumberSetFilter(true, shopCourseNumbers)` as MUST_NOT, so the shop's own courses drop out of the results. That clause lives in `filteredQuery2`. The "2" suggests a sibling `filteredQuery` that does not exist here, and the name hides that this query stands for the shop's courses. Renaming it to `shopCourseQuery` makes the MUST_NOT clause read as "exclude the shop's courses". I keep the construction, the filter arguments and the call to `baseCourseSearchHandler.doQuery` the same, so behaviour stays the same.

The same block is in `UshangShopSearchHandler`, so I rename it there as well to keep the two handlers consistent. In the same tidy-up I fix the `everyBodyShardCourseNumbers` typo in `EveryBodyCourseSearchHandler`. This is a local rename and needs no new test. Existing shop-search tests should still pass, showing that the shop's own courses are still excluded.